Several event constructors in AbsChannel pass a null entry list to the parent constructor with a redundant (List<Entry>) cast. The cast is noise next to the comments that explain the null. The calls should read plainly, with no change in behaviour.

EventChannelHistoryBannerLoadMoreFinish, EventChannelHistoryBannerOpened and EventChannelBannerRefreshed each call super(channel, (List<Entry>) null). They keep their real list in mBanners, and the comments already say that getEntrys returns null for these events. The cast only matters if the parent has more than one two-argument constructor taking a reference type second, because a bare null would then be ambiguous. So before dropping it I need to check the parent's constructors. If there is only one, the cast is dead weight and I remove it in all three places. If there is an overload, I keep the cast.

This belongs with a small cleanup in the Parcelable creators for Banner, Article and News. There I return fromJson directly instead of going through a temporary, and I rename infoOwnerID to ownerID. Behaviour must stay the same. A test can check that these events still report a null getEntrys and the passed list from getBanners, and that a compile proves no ambiguity came in.